When the site's extra header HTML holds a percent sign, such as a CSS rule with "50%", building the site breaks. That is ordinary content for a header, so it should build normally and the download page should include the header exactly as written.

The cache key text in SiteTask is built from a Kotlin template string and then passed through String.format. Values like siteURL and params are interpolated straight into the template before formatting. So any percent sign in them becomes part of the format pattern and is misread as a conversion. The extra header HTML is a format argument, which makes it safe on its own, but the same risk applies to the other values, and the header probably ends up in params too. WindowsMSIXStubTask has the same flaw with siteURL and appDisplayName.

Escaping every percent sign would work, but it is easy to forget. Passing the user-controlled values as %s arguments is safer. The fields that remain interpolated, such as booleans and names, are probably free of percent signs. The test runs the site build again on a new version with a header containing "50%". It checks that the build succeeds, that it rebuilds the Debian package, and that download.html contains the header verbatim.